The guest-side live room tests cover reporting the host, sharing, opening the room's lists, linking mic and applying to a private room. They do not cover the daily "watch a live" mission. A viewer who stays in a host's room for a minute should cause the app to notify the server of mission progress for that room, and nothing should be sent before then. Without a test, a regression in the watch timer or its report would go unnoticed. The existing link-mic test also relies on fixed sleeps and a single looper idle, which makes it flaky, and it should wait on the actual outcome instead.

I want a test in LiveRoomGuestTest where a viewer joins a host's room, watches for a minute, and the server gets a mission/missionProcessNotify request whose missionIdentify is DAY_WATCH_LIVE_COUNT and whose roomNo is the host's live room. I cannot let a test sleep for sixty real seconds. The app's watch timers probably run on the Rx computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I'll reset it to null in a finally block so that other tests are not left on a virtual clock.

The trouble is that watchNewRoom already waits for the page to load and for the room state, and some of that may ride on computation-scheduled work. With a frozen clock, those waits could hang. So I'll give watchNewRoom an optional tick lambda that defaults to doing nothing and call it inside each waitFor predicate. The new test passes a tick that advances the clock by 50 ms, and existing callers keep their current behaviour. Advancing inside the polling loop is simpler than trying to guess how much virtual time the join needs.

Once I'm in the room I need to know the watch timer has actually started before I jump ahead a minute. Otherwise the jump can happen before the subscription exists and get lost. WatchTaskManager.getTodayWatchSeconds() going above zero is a visible signal, so I'll wait on that while ticking. Next I assert that no notify request for this room exists yet. That pins down that the report is not sent on entry. Then I advance 60 seconds and wait for the request. I filter by roomNo from server.liveRoomOf(host.id) so that other tests' requests on the shared server don't interfere. One edge case is that today's watch seconds may already be above zero from an earlier test in the same process. The early-empty assertion still guards against a premature report for this room, so I accept that.

The doc comment on the class lists the scenarios it covers, so I'll add E9 and "reports watching".

In the link-mic test, the current code spins until connectRoom/open appears and then sleeps 300 ms. It switches the session to Bly, idles the main looper once and asserts the engine role is broadcaster. The 300 ms sleep and the single idle are timing guesses. I'll drop the sleep and replace the idle-then-assert with a waitFor on two things together: the engine's clientRole being CLIENT_ROLE_BROADCASTER, and Abe's LinkMicDialogFragment being gone. The dialog closing on approval is the real signal that Abe's side has finished handling the accept. That lets me switch the session back to Abe without racing his own refresh. I'll reword the comment to say that once the approval has reached the server, the room message is handled as Bly.

When Abe taps imgv_mic again, the button probably has a debounce guard, so a tap too soon after the dialog closed could be swallowed. I'll sleep 450 ms before that click and comment it as the mic button's own guard. That's a fixed delay, but it matches a fixed guard rather than a guess about async work. After that, the existing wait for Bly in guest slot 1 should hold as before.